The XLS download parser returns bytes to the caller that do not match the file it writes to disk. Those bytes are not a complete spreadsheet file, so anything that serves or stores the returned array gets a broken download. Separately, every "amount" cell creates its own cell style, so a large export can run past the workbook's cell-style limit and fail.

The returned bytes should be exactly the Excel file that is written to disk. Amount cells should share a single right-aligned style, so that the style count no longer grows with the number of rows.

Right now the parser writes the workbook straight into the FileOutputStream and then calls `wb.getBytes()` to build the return value. In HSSF, `getBytes()` gives only the raw workbook record stream, not the whole OLE2 document that `write()` produces. So the file on disk is a valid .xls, but the array handed back is not. The `bytes.length > 0` check passes anyway, which hides the problem. I will serialize the workbook once into a ByteArrayOutputStream, write that same array to `fout`, and return it. The file and the return value are then identical by construction, and I avoid serializing twice. The existing IOException handling around the stream stays as it is.

In the typed `createCell`, each amount cell calls `wb.createCellStyle()`, so the style count grows with the number of amount cells. I would rather not add a field to cache the style, because the parser may be reused across workbooks and a cached style belongs to one workbook. Instead, a small helper scans the workbook's existing styles through `getNumCellStyles` and `getCellStyleAt`. It returns the first style whose alignment is `ALIGN_RIGHT`, and creates one only if none exists. This keeps the logic scoped to the workbook and needs no state.

The scan has a caveat. It matches on alignment alone, so if some other code path adds a right-aligned style with different fonts or borders, amount cells would pick that one up. That is acceptable as long as this parser is the only source of right-aligned styles, which probably holds but still needs a check. The scan is linear per amount cell, but the style count stays small, so the cost is minor.

Tests should check two things. First, the returned bytes equal the written file and reopen as an HSSFWorkbook. Second, an export with many amount rows adds only one new style.